Coroutine launches go through an opaque helper, eq3.I, that takes a nullable context, a start index and a bitmask standing in for Kotlin's default arguments. Every call site passes null, 0 and 3, so readers cannot tell what context or start mode is used. Launches should state their behaviour plainly, and the helper should be dropped.

In DeveloperSettingsActivity, generating random IMs calls eq3.I with a scope built from the dispatchers, a null context, start 0 and mask 3. Inside I, mask bit 0 forces EmptyCoroutineContext and mask bit 1 forces CoroutineStart.DEFAULT, so the null and the 0 are ignored. The call is really launch with an empty context and default start. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour and makes it readable. I could keep I as a named wrapper, but a second layer over launch adds nothing, and the mask encoding is easy to misuse.

TrackedCall and IMIntentHandler pass the same arguments to I, so they switch to the direct call as well. Then I and its imports can leave eq3, keeping only L (runBlocking). Before deleting I, I still need to search for any remaining callers. A test should check that the random-IM coroutine still starts right away on the dispatchers scope for a valid number, and that an invalid number still only shows the toast.